The click handler for items in the today beat list on the route home screen does not fit the code around it. It expects a host type other than the today-route adapter that owns the rows. It also reaches the fragment's context, activity and string resources through short accessors whose meaning is unclear. I want the handler to accept the adapter that actually creates it and to use the standard fragment accessors. The click behaviour must not change: the beat-not-available toast, the sequence alert and the route-deviation password screen should all work as they do now.

The listener holds a host in a field named routeHomeHost. That field and its constructor parameter are typed as RouteHomeHost. In onClick it reads the host's listener, casts it to RouteHomeBeatItem and takes the RouteHomeFragment from it. From the fragment it gets a context through n(), strings through r() and the activity through l(). It uses these to build RouteRepository and RouteVisitRepository, show the "beat not available" toast, show the out-of-sequence alert, and build the Intent for RouteDeviationPassword, which it starts with request code 9.

The rows that attach this listener probably live in TodayRouteAdapter. So the declared host type should be that adapter, and it needs to expose the listener the handler reads. The short accessors hide what each call returns. Replacing them with getContext(), getString() and getActivity() makes each use readable. It also matches the wider rename work in related adapters and listeners, such as context7 becoming context.

I could add an interface that only exposes the listener, but nothing else seems to need that abstraction. Typing the parameter as the concrete adapter keeps it simple. I'll keep the field name routeHomeHost for now so the body of onClick does not churn, even though the name no longer matches the type. The cast to RouteHomeBeatItem stays, so the adapter's listener still has to be that kind of object. I need to check that TodayRouteAdapter declares a field called listener and that every place constructing BeatItemClickListener passes the adapter. If any caller still passes a RouteHomeHost, it will stop compiling.

The order of steps in onClick must stay the same. setWeekAndDay() has to run before the static routeDay and routeWeek are read. selectedCustomer is assigned on the fragment before the early return, because later steps read it from there. The toast keeps the duration value 1. Something to check is what happens if the click arrives while the fragment is detached. getContext() and getActivity() can return null then. Whether the old accessors behaved the same way needs a look. I won't add guards in this change, since that would alter behaviour.

A test should click a beat item and cover each path. With routeDay or routeWeek at 0, it should show the Msg_BeatNotAvailabe toast and still set selectedCustomer. With mandatory sequencing blocking a customer who is not the last unserviced one, it should show the Msg_Prompt / Msg_VisitCustomerInSequence alert. On the deviation path, it should write RouteDeviation as 10 and start RouteDeviationPassword for result 9, with the customer extra and IsFromRouteHome set to true. The test should also confirm that the listener is built with the TodayRouteAdapter that holds the row.